The code-input handler cuts the uppercased entry to 24 characters through an opaque helper, zh.m_2.Z0, whose meaning a reader has to guess. It should say plainly that it keeps the first 24 characters, so the behaviour is clear and easy to maintain.

For a kind other than 0, CodeInputHandler uppercases the incoming text with Locale.ROOT, so there is no Turkish dotted I. It then passes the result through zh.m_2.Z0(24, uppercase) and stores that in the field before updating the state flow. The helper name tells a reader nothing. Its argument order also puts the count before the string, which is easy to get wrong. Other classes call the same helper with 6 to shorten ids in toString, so this is probably a project-wide cleanup. I'm replacing it with the standard StringsKt.take(uppercase, 24) and adding the kotlin.text.StringsKt import.

take returns the whole string when it is shorter than 24 and the first 24 characters otherwise. The uppercasing and the checkNotNullExpressionValue call stay as they are. A test should show that a 30-character lowercase entry is stored as its first 24 characters, uppercased. It should also show that input of 24 characters or fewer is stored whole, and that empty input stays empty.